Voice message playback in the chat library is fragile. The two play methods in MediaManager prepare and start the MediaPlayer on a background thread. If the player is released while that thread is running, for example because the user leaves the chat screen, the thread can act on a player that is released or null. When preparation fails, the exception is only printed to the log, so the UI is never told and stays in a "playing" state. Playback should cope with a concurrent release and report failures to the registered listener on the main thread.

Right now each play method starts a new Thread. That thread calls mMediaPlayer.reset(), sets the audio stream type, sets the data source, prepares and starts the player. Meanwhile release() can run from the UI thread at any moment. Nothing coordinates the two. The worker can dereference mMediaPlayer after release has nulled it, or call reset on an object that release is tearing down at the same time. The catch block only calls printStackTrace, so the MediaListener's onError never fires for these failures and the chat item keeps its playing animation.

I want to hold the MediaManager monitor for the whole body of each worker, and make release() synchronized on the same monitor. Inside the lock, the worker first checks mMediaPlayer for null and returns quietly if it is gone. Release then waits for an in-flight prepare to finish, or the worker sees that the player is already released. It is a coarse lock, but prepare runs off the UI thread. The only caller that might block is release, and it blocks for a single prepare.

For errors, I capture mediaListener into a local and skip if it is null. Then I post onError(mp, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) through a Handler on the main looper, because listeners probably touch views. A test should release the manager right after calling play and expect no crash. It should also play a bad URI and expect exactly one onError on the main thread.